When the product-details request fails or returns a body without a usable "datas" value, the details popup stays open. It shows stale or empty content with no way to tell that loading failed. The popup should close in those failure cases so users aren't left looking at wrong details.

Right now the adapter posts to HttpUrl.P_NOT_GOODS_DETAILS and only acts on success. It parses the body into a JSONObject, maps "datas" into Datas with Gson, and fills the views, ending with the picture adapter on viewpager_toutiao. onFailure is empty. The JSONException catch only prints the stack trace. So any network error or malformed response leaves selectScenic showing whatever it held before. The comment even says the old details stay on screen.

I'll call selectScenic.dismiss() in onFailure and in the JSONException catch, and update the comment to match. Other exceptions, such as a Gson syntax error, are not caught there, so those paths stay as they are. I should also check that selectScenic is shown before the request fires and that the callback still runs on the UI thread, since dismiss touches the window. A test should cover a failed request and a body missing "datas", and check that the popup is dismissed in both.